The text-frame binding labels its two text views with generic names, primaryText and secondaryText, which say nothing about what they are. The views are really a cancel button and an ok button. The fields should be named for those roles so the screens using them read clearly.

Today TextFrameBaseBinding holds contentFrame, primaryText and secondaryText. The constructor takes the two text views first and the FrameLayout last, and the doc comment warns callers that this order differs from the field order. The generic names hide which view does what. I am renaming them to cancelButton and okButton. I keep the parameter positions exactly as they are: cancel in the slot primaryText used, ok in the secondaryText slot, frame last. That means every caller's argument order stays valid, and only the names change. I update the doc comment to say (cancel, ok, frame).

The card binding gets the same kind of rename, with moreIcon and lineImage in place of leftIcon and rightIcon. So this is part of a wider effort to give bindings descriptive names.

I still need to find every place that reads primaryText or secondaryText, and any concrete subclass or layout that supplies these views, and update them to the new names. The main risk is a caller that passes the views in the wrong order, which would silently swap cancel and ok, since the two parameters share one type. A test should build the binding and assert that cancelButton and okButton each refer to the intended view, and that contentFrame is the frame passed last.